The model classes that map JSON response fields use a field-naming annotation called just `c`. The name says nothing about its job, which is to give the wire key a field is read from or written to. Readers of classes such as the score leaderboard have to look up the annotation to understand it. The annotation should have a descriptive name across all models. Serialized keys and behaviour must stay exactly the same.

Right now every field in ScoreLeaderboard and its nested Leaderboard except `totalPage` is tagged with `@c("...")` from `app.annotation`. The value is the JSON key, and it often differs from the Java field name: `integralUserGainHistoryDTO` maps to `userLeaderboard`, and `user_img` maps to `userAvatar`. The code is correct, but the one-letter name hides the purpose. I'm giving it a descriptive name, `Aliased`, rather than adding comments at each use, because a comment would have to be repeated on every field. Mixing two annotations would also split the serializer's lookup.

Each string value must be copied unchanged, because these are the keys the server sends. A wrong character would silently leave a field null. Only the annotation name changes here. Fields and Parcelable code stay as they are. The rename covers every model using `app.annotation.c`: Friend, ScoreRecord, ScoreDetail, RecommendPostDto and others. The annotation type itself, plus whatever reflection code reads it, also needs renaming, or the build breaks. A test should deserialize a sample leaderboard response and assert that `userLeaderboard`, `leaderboardList` and fields like `userAvatar` and `rank` are populated. This confirms the renamed annotation is still honoured.